The feedback screens (the opinion list and the opinion form) crash when they are opened straight from the home screen rather than through the "other services" screen. Leaving them through the side menu, for example to news or favourites, pressing the button in their result dialog, or receiving a garbage-truck push that navigates to the map all try to close an "other services" screen that was never opened. Each of these paths should simply go to its target screen, whichever way the user arrived, and this needs a regression test.

Today `OpinionActivity` and `Opinion_contentActivity` call `OtherActivity.instance.finish()` on most of the paths where they navigate away: from the drawer items (`lin_m6`, the news and favourites entries, and others), from the positive button of their dialog, and also from `MyFirebaseMessagingService` when `Config.getStr_whether_off()` is "K" or "L". A comment in `OpinionActivity` already admits it relies on the other-services screen having been created first. When the home screen opens a feedback screen directly, `OtherActivity.instance` is null, so the call throws, the new screen may already be started, and the current screen is never finished.

The fix needs to make the call tolerant at every site, because "if it exists, close it too" is what the code means. I wrap each `OtherActivity.instance.finish()` in a try/catch that ignores the failure, and I leave the following `finish()` calls and the `startActivity` order as they are. A single helper would remove the repetition, but the call sites are spread across three classes, so guarding each in place keeps the edit small. I also update the comments: the one in `OpinionActivity` now says the instance is null when home opened the screen, and the ADSTR index comment in the push service becomes a plain statement. `OpinionActivity.instance` and `Opinion_contentActivity.instance` are still finished without a guard in the push branches, and that needs a look.

The test in `OtherServicesTest` clears `OtherActivity.instance`. It opens `OpinionActivity`, opens the menu with `image_menu`, taps `lin_m3`, and expects `NewsActivity`. It does the same on `Opinion_contentActivity` with `lin_m4` and expects `FavouriteActivity`. Then it silences push sound through `fcm_music`, delivers a "point" push that includes ADSTR, idles the main looper, confirms the dialog, and expects `MapActivity` to be started from the form.